The Safe Wifi settings presenter still builds its notification-switch pipeline on the project's own reactive wrapper types (Observable2, KeySelector, MapObservable, ObjectChecks, RxFunctions), while the settings repository and the onboarding view model are moving to RxJava 2's types. The presenter needs to follow, so that it compiles against the repository's new observeSettings return type. Behaviour must stay the same: each settings emission still maps to its switch flag and is posted to notificationSwitchActive, with the same null-parameter check and the same missing-error handling.

Today the constructor takes an Observable2 from settingsRepository.observeSettings(). It wraps SwitchStateProperty in a KeySelector lambda that checks its captured function and invokes it, then checks that lambda with ObjectChecks.requireNonNull. It builds a MapObservable from the two and subscribes with RxFunctions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The repository interface is switching observeSettings to return io.reactivex.Observable<VpnSettings2>, so assigning that to an Observable2 variable will no longer compile. The wrapper types are also the odd ones out next to the onboarding view model, which is being moved to the same RxJava classes.

The fix is a type-for-type swap to what RxJava 2 already provides: Observable, Function, ObjectHelper.requireNonNull, ObservableMap, and Functions for the subscribe callbacks. The observable could be chained with settings.map(mapper) instead of building ObservableMap directly. I keep the explicit construction and the requireNonNull call so the code stays parallel to the onboarding view model, which is being moved the same way, and so the "mapper is null" check stays where it is. Everything else stays as it is: the Intrinsics checks, the SwitchStateObserver class, and the single refreshNotificationState() call at construction.

A test should confirm that each emitted VpnSettings2 posts its switch flag to notificationSwitchActive. Since ON_ERROR_MISSING is kept as the error handler, an upstream error should probably still reach RxJava's global error handling as before rather than be swallowed. Any other code that still uses Observable2 against this repository needs a look.